The account menu tests never check what a shop owner sees or where the shop entry leads. The join-shop entry should stay hidden for a merchant, and tapping the shop entry should record their U-shop id and open the U-shop screen. We need this pinned down so it doesn't regress unnoticed.

Today the account menu tests only cover an ordinary user walking through the menu screens. The merchant path isn't exercised at all. In that path the user has userType "2" and owns a shop in the fake server's shop routes. LoginTest already builds such a user inline: it creates a ShopRoutes.Shop with an id, a busiId and the user's id, adds it to server.shop.shops, and sets userType. I'd rather not copy that block again, so I'll lift it into a protected merchant(user, shopId) helper on AccountJob. LoginTest then calls merchant(user, "s1") instead of its own copy, and its ShopRoutes import goes away.

The new test logs in as a merchant and starts AccountActivity. It asserts that tv_join is GONE, then clicks tv_shop. Resolving the shop id is probably asynchronous, so the test waits with runUntil until App's getuShopid() returns "s1". Only then does it assert that UShopActivity was the screen opened. Checking the id as well as the screen confirms the right shop was looked up, not just that some navigation happened.